The type serializer round-trips primitives and a handful of basic types, but many TypeScript type kinds have no serialization: arrays and readonly arrays, boolean literals, type predicates (including "asserts x" forms), indexed access types, the polymorphic `this` type, type operators such as `unique symbol`, string mapping types like `Uppercase<...>`, intrinsic, Awaited, and the bare Array type. Cached types of these kinds cannot be written and read back. They should survive a write/read cycle unchanged, compare equal afterwards, and keep their presentable type text (for example "readonly true[][]" or "this[unique symbol]").

Today the serializer test builds a list of types, writes it, reads it back and checks equality plus a few identity facts: a non-primitive static string, the shared JSUnknownType.JS_INSTANCE, and JSAnyType.get(true). It covers strings, numbers, null, undefined, object, void and never. The serializer's registry has entries for those and for decorated types. Nothing registers arrays, literals, predicates or the other composite TypeScript types, so those kinds cannot be persisted.

The serializer already keys each class by a string id and writes that id before delegating to the type. So I add registrations for boolean, the bare Array and ReadonlyArray primitives, array, readonly array, boolean literal, type operator, string mapping, indexed access, this, type predicate, intrinsic and awaited. Each class then needs a constructor that reads from a CharacterIterator and a matching serialize method. A type predicate's asserted type can be absent ("asserts x" has none), so I add a nullable wrapper that writes a flag before the type. That is simpler than a sentinel type and is reusable for other optional parts. I reuse the registry rather than a separate switch so that lookup on write and read stays in one place.

Several edge cases matter. Composite types nest. The readonly array in the test wraps an array of a boolean literal, and the indexed access pairs a `this` type that carries its own object type with a `unique` operator over a symbol. Child types have to go through the general type serializer so any registered kind can appear inside. Equality must hold after reading. For boolean literals it probably depends on both the value and the widening flag, so both get written. The predicate's "asserts" flag and its parameter name also have to round-trip. ReadonlyArray is probably a subclass of the array type, which affects assignability. Related checks elsewhere, such as the bare Array accepting only mutable arrays, are worth keeping consistent while I am in this code.

The test appends the new kinds to the existing list, so the old indexes 1, 5 and 6 stay valid. It then asserts equality of the whole list and pins the type text of the restored values. "readonly true[][]" confirms nesting and the non-widening literal survive. "this[unique symbol]" checks the indexed access and the operator. "x is Awaited<any>" checks a predicate with a type, and "asserts x" checks one with none. Intrinsic and the bare Array are covered by the equality check alone.